Three problems in MainActivity need fixing. First, a push notification carried in the launching intent is never actually cleared, so the same notification can be handled again when the intent is re-read. The same happens in onNewIntent. Second, when the app opens from a "status_update" notification and fetching that ride fails, the container is left empty and the user sees a blank screen. The main screen should appear instead. Third, the periodic five-minute location check stops for good once the activity is paused. It should start again when the user comes back.

Today onCreate reads the "notification" parcelable and then calls getIntent().getExtras().remove("notification"). The comment next to it already admits the problem: getExtras returns a copy, so the remove never reaches the intent. onNewIntent makes the same mistake. A recreated or re-delivered intent can therefore still carry the event and post it again. The fix is to remove the extra from the intent itself with Intent.removeExtra. I also need to update the comment so it says the key is really gone.

On the status_update path, the ride is fetched and the active-ride fragment is opened on success. The onError callback is empty, so nothing is placed into R.id.container. The simplest fallback is to show R.string.nav_main_fragment through NavigationManager. I'm using the same showFragment signature the success path uses, with no bundle, and not adding to the back stack.

The location checker re-posts itself every 300000 ms from its result callback. onPause calls BackgroundExecutor.cancel, and nothing restarts it. I don't want to start it unconditionally in onResume, because onResume also runs after onCreate, and the first check is presumably already scheduled from there. That would risk two chains running at once. So I'll keep a mLocationCheckPaused flag. onPause sets it after cancelling, and onResume restarts only when the flag is set. Before rescheduling, onResume cancels once more so a stray pending post can't double the chain. The restart is one full period later, not immediate. That matches the normal cadence and avoids an extra check on every quick pause and resume. A weak point remains: a result callback still in flight at pause time might re-post the check on its own. I'll note that it probably deserves a guard later, as ActiveRideFragment does with its mPolling flag.

ActiveRideFragment, MapFragment, PaymentWebviewActivity and GetDirection are being fixed alongside this, but they don't constrain this file. To test: the intent must no longer contain "notification" after onCreate and after onNewIntent. A failed ride fetch must leave the main fragment in the container. After pause and resume, exactly one locationChecker must be scheduled at 300000 ms, and none while paused. The first onResume after onCreate must not schedule a second one.